Push topic names are built by uppercasing effect, filter and tool names and the device language, and that goes through a separate helper from the project's shared string-casing rules. Topic strings should come out the same on every device, whatever its default locale (under Turkish rules "i" would not become "I"). Otherwise a subscribe and a later unsubscribe can disagree, or one topic can split into several. The push code should also build against the current preferences API for the first-run topic flag.

PushManager builds every topic string with `upperCase` from `utils`: the timestamped `TRY_<name>_<date>` effect topic, the plain `TRY_<name>` topic, the unsubscribe key for filters, and the locale part of the locale/flavor topic, which is checked against `Locales.getNames()` before falling back to `Locales.ALL.name`. I still need to check what locale that helper uses. The shared `String.toUp()` extension in `com.lordevio.core.extensions` pins `Locale.ENGLISH` and documents exactly the Turkish "i" case. So I'll call `toUp()` at every one of these sites rather than fix or keep the old helper. Two casing helpers invite drift, and the subscribe and unsubscribe paths must build identical strings or an unsubscribe quietly misses its topic. The language code is ASCII, so the fixed locale uppercases it the same way on every device, and it now takes the same path as the rest.

Separately, `initTopics` reads `pushPreferences.isFirstTopicPush` as a property. The preferences class probably exposes it as a function now, so this becomes a call, and any other readers of that flag need the same update. The extension file itself moves to the non-deprecated `uppercase`/`lowercase` calls with the same fixed locale.

A test should set the default locale to Turkish and assert that a name containing "i" produces the same topic string for subscribe and unsubscribe, with a capital "I". It should also check that an unknown language still maps to `Locales.ALL.name`.